The same page display settings are passed around under two different types, DisplayInfo in some places and AppDisplayInfo in others. UniMenuDialog, the menu view, the rule-result listener and the half-screen sheet should all use one consolidated type, so callers stop juggling near-duplicate classes.

Right now UniMenuDialog's constructor takes a DisplayInfo and hands it straight to the UnionMenuManager constructor along with the activity and the isGame flag. Other classes do the same kind of thing. RuleResultListener keeps a DisplayInfo field. HalfScreenSheetFragment resolves status bar colour, light-status-bar style and full-screen state from a DisplayInfo. InnerAppMenuView.setDisplayInfo takes an AppDisplayInfo instead. The project is moving all of these to PageConfig. So in this file I swap the import and the constructor's parameter type, and I leave the parameter name displayInfo and the body alone.

UnionMenuManager's constructor probably needs the same type change, or this call stops compiling, so I still need to check it. The same goes for every place that creates UniMenuDialog. Behaviour should not change. The most useful test is a clean build, plus a check that the menu still opens for both game and non-game cases.